The image-article detail screen has three problems. It crashes when an article arrives without an image list, because the page count expects a list. The permission branch on the download button is tied to the wrong Android API level: the newer read-media permission path should begin at the release that introduced those permissions. The Glide request for the author icon uses an options call that isn't the supported one. Loading such an article should show a count of zero. Downloads should ask for the right permissions on each Android version, and the avatar request should use Glide's standard API.

Right now `onArticleLoaded` assigns `images` from `getImageArticleDetail()` and at once calls `images.size()` to set `totalPageView`. That happens before any null or empty check, so a null list throws. I'll guard just this expression with `images == null ? 0 : images.size()` and leave the later check alone. An early return would also skip setting the title, time and author info, and those should still show. The comment should change to say a null list shows 0. Other later uses of `images` probably deserve a look too.

The click handler on the download button gates `PermissionUtils.requestPermissions` on `SDK_INT >= S_V2`. The comment says that branch is for the read-media permissions, which belong to TIRAMISU, so S_V2 devices currently get the wrong permission set. I'll switch the constant to TIRAMISU. The Glide chain calls `.a(...)` with `circlePlaceholderOptions()`, and it is unclear what that name refers to. The standard method for applying request options is `apply`, so I'll use that. A test should load an article with a null image list and check that the total shows "0" and the title still displays. On-device checks should confirm the permission branch on API 32 versus 33.